The delegated-property metadata in ImagePickerPresenter and its sibling classes is typed with opaque names like dr.d_2 and xq.l_2, which makes the code hard to read and maintain. These should use the standard Kotlin reflection and property-reference types that readers recognise.

Today ImagePickerPresenter declares delegatedProperties as an array of dr.d_2. Its static block fills the single slot with an xq.l_2 built from the class, the name "imageAmountToSelect" and the descriptor "getImageAmountToSelect()I". Those names say nothing about what the objects are. In practice they are the property array and a mutable property reference. I plan to type the array as kotlin.reflect.KProperty[] and build the entry with kotlin.jvm.internal.MutablePropertyReference1Impl. That constructor takes a trailing flags int, so I pass 0. The class, name and signature string stay exactly as they are, because delegate lookups probably key off that descriptor and its index.

The same rename has to go through every class with delegated properties, since the types must agree wherever a delegate reads index 0 of these arrays. That covers ContentUpdateStateStore, DashboardViewModel, RecommendationsController, SavedImagesHolder, LessonScreenPresenter and likely others. A test should check that delegatedProperties[0] reports the name imageAmountToSelect, and that reading and writing the delegate still works.